The current plan status card on the profile screen is out of step with the naming conventions used across the UI. Its amber and green status colours are referenced by lowercase names instead of the PascalCase style used for Compose colour constants. It reads trial state through a function call rather than a property. Its status visual calls its colour argument an icon tint, even though it is the state's accent colour. The card should follow the shared conventions without changing what each plan state looks like.

CurrentPlanStatusCard picks one of four PlanStatusVisual values in a when block: expired, trial active, a known currentPlanTier, and a fallback with no active plan. Each passes an icon, a colour, a title and a subtitle. Today the colour goes in as iconTint. The amber and green colours come from lowercase top-level values in the profile models package, and the trial branch calls status.isTrialActive() as a function. Compose code usually names colour constants like types, so amber500 and green500 read like ordinary locals. The profile models should expose them as Amber500 and Green500. The card's imports and both usages then move to those names.

I want to rename the PlanStatusVisual parameter to accentColor. It is the colour that identifies the state, and PlanStatusVisual probably uses it for more than the icon, so that still needs a look. The restock builder is getting the same kind of cleanup in its parameter names. I could keep the old lowercase names as deprecated aliases, but two names for one colour tend to drift, so I am renaming outright. That means finding every other user of amber500, green500 and iconTint so nothing is left pointing at the old names. The trial check becomes the property isTrialActive. I need to confirm SubscriptionStatus declares it that way and update any other callers that still use the function form.

The branch order stays as it is, so an expired status still wins over an active trial. A test or preview should pin each state to its expected colour:
- the error colour when expired
- Amber500 during a trial, with "Pro Trial" or "Free Trial" chosen from isPro
- Green500 for a known tier
- onSurfaceVariant otherwise

The test should also cover a status that is both expired and in a trial, to confirm the order holds.